The campus scenery detail screen uses a callback type named `baj` for its service calls: adding a favourite, removing one, and counting a view. The name says nothing about what the type is for, which makes the screen hard to read and maintain. The screen should use a clearly named async callback type instead, with its favourite and view-count behaviour left unchanged.

In CampusSceneryDetailsActivity, three calls to campusViewService pass anonymous `baj` callbacks. `addFavorite` and `removeFavorite` take a `baj<Long>` whose onComplete hands the response to handleResult, and `incrViewCount` takes a `baj<Void>`. The progress dialog is shown before the favourite calls, and a comment says it is dismissed on success, on a rejected result and on error. The type's name is unclear and gives no hint that it is an async result callback. I want to switch these callbacks to `AsyncMethodCallback`, swap the `baj` import for that one, and keep the method bodies and the onComplete signatures as they are.

The other screens in the same effort do not all take the same replacement. UserInfoEditActivity moves `updateSimpleUser` to `AsyncCallback`, not `AsyncMethodCallback`. So I should not just rename `baj` everywhere. Each call site probably needs to follow whatever type its service method now declares, and I still need to check the campusViewService signatures for `addFavorite`, `removeFavorite` and `incrViewCount`. The new type has to offer the same onComplete and onError methods, or the anonymous classes will not compile. No behaviour is meant to change. A check should confirm that a favourite toggle still reaches handleResult and that the progress dialog is dismissed on the error path, and that the view count call still fires.